The Sound option can be switched between levels, but the game never plays a sound, so the setting does nothing. Sounds should play at the chosen level, for example on entering the world after login. A device that cannot play a sound should not make the game fail.

WorldView can clear a map and update, but it has no way to play audio. OptionScreen.values[2] holds the Sound level as an index into MenuText.soundLevels, and nothing reads it. I add playSound(id) on WorldView. It opens the resource /s<id>.mid as audio/midi through Manager.createPlayer, realizes the player, sets its VolumeControl to values[2] * 50 and starts it. That maps minimum, medium and maximum to 0, 50 and 100. I use a single method on the hud, not a player kept per call site, so LoginScreen can just call Dialog.hud.playSound(26).

Some devices lack the resource, have no MIDI support, or return no VolumeControl. Each of these throws, including a NullPointerException from the setLevel call on a missing VolumeControl. I catch Exception and drop the sound rather than crash. Level 0 still creates and starts a player, only silent. OptionScreen needs values loaded before any screen opens, and it probably gets that from a static initializer. Audio output is hard to check in a test. The test can at least pin that playSound does not throw when no player can be made.